Downloads can get permanently stuck. If prepareDownload is called before the asset copy has finished and the manager exists, nothing happens, yet every later call only shows the "already pending" toast. The same happens when a prepare finishes with nothing to download: no error, completion or delete callback arrives, so the lock is never released. Callers also have no single call that stops a download and removes both its file and its stored record. The helper should be usable from both Java and Kotlin code through its instance and its list of all media info.

Today prepareDownload sets the prepared flag to true before it checks whether downloadManager exists. Until FileCallback.onSuccess runs, downloadManager is null, so the call does nothing but still takes the lock. Only onError, onCompletion and onDelete clear it, and none of those will ever fire for a call that never reached the manager. The fix is to set the flag only inside the branch where downloadManager is non-null and prepareDownload is actually handed to it. A second gap is onPrepared. When the SDK reports a null or empty list there is nothing to start, so no later callback clears the flag. I will reset prepared there when infos is null or empty, before forwarding to downloadInfoListener. A non-empty list keeps the lock, because a download is expected to follow.

For deleting, callers now have to call the manager's deleteFile and then deleteMediaInfo themselves, and the manager is private. I will add a deleteDownload method that does both in that order, so the running download and its file go first and then the record. Both steps go through nullable references, so before init it does nothing, like the other methods. I am also turning getAllMediaInfo into an allMediaInfo property. Exposing instance with @JvmField plus an explicit getInstance keeps Java callers working through either form. Callers of the old getAllMediaInfo in other files still need a look and an update.

Tests should check these cases. A prepareDownload before init must not block one made after init. An onPrepared with an empty or null list must let the next prepareDownload reach the manager. A non-empty onPrepared must still block a second call. deleteDownload must remove both the file and the record, and do nothing before init.